The viewer result observer reads the saved page number from the view model with an explicit cast to Integer, even though the value is only used as a Number. The cast is noise and hides what the live data actually holds. Similar redundant casts on generic returns appear elsewhere. The goal is to remove them so that behaviour stays identical and the code reads more plainly.

In both the chapter and the volume branches of ViewerResultObserver, I take pageNumber.getValue() from the view model, cast it to Integer, and store it in a Number local. That local then falls back to 0 when it is null and is passed through intValue() to setAdapterAndPage. If pageNumber is declared with a generic Integer type, which seems probable since the cast compiles and the result is used numerically, then getValue() already returns an Integer. The cast adds nothing, and dropping it leaves the bytecode's meaning unchanged. I need to confirm that declaration, because if pageNumber were raw or typed more loosely, removing the cast would either fail to compile or widen what gets accepted.

I'm keeping the Number type and the null-to-0 fallback as they are. The comment about opening at page 0 still describes the behaviour, and null remains possible before any page is set. The same pattern exists in other files: the builder.build() result passed to ProtoMessage and pagerRef.get() in the auto-scroll pager. I'm cleaning those together so the whole codebase is consistent. No new test logic is required. A check that the viewer opens at page 0 when no number is set, and at the stored page otherwise, is enough to pin this down.